The manage-recipients list iterates every listed recipient instead of only the ones matching the current filter. The screen should render just the matching recipients, with dividers only between adjacent rows, and should use the app's own row divider component.

RecipientRowsLambda walks `uiState.listed` and emits a `RecipientRow` for each entry. Before every row after the first it draws a divider through `Blocks.RowDivider`. The UI state also carries a `matching` collection, and that is what the screen should show. Reading `listed` means filtering has no visible effect. I am pointing the iterator at `uiState.matching` and keeping the `i > 0` check as it is, so three rows still get two dividers and a single row gets none. An empty result produces no rows and no dividers.

The divider call moves to `ComposeHelpers.RowDivider` in the ui2 package, alongside the companion file's move to ui2 components. I still need to confirm that its signature matches. A test should give a state whose `matching` is a strict subset of `listed` and assert that only those rows render, with a count minus one dividers.